The one-key phone binding in JLoginManager still calls the API method bindPhoneByToken. The service interface is being renamed across the app, and this call has to follow so the project compiles and binding keeps working. The arguments, the callback and what the user sees should stay as they are.

When an IMEI is present, JLoginManager's bind path calls activity.getApi().bindPhoneByToken with the current sid, the token and MyConstants.IMEI, and it expects a Tcallback of BaseEntity<Data>. Other call sites are moving to the new method names. getCapsuleShowCenter becomes getEggShowCenter, updateAvatar becomes setAvatar, and the unclear r becomes getGuessLikes. The old name here probably no longer exists on the interface, so this call has to be renamed to bindJgPhone. I only change the method name. The arguments, the empty-IMEI guard with the NOT_IMEI error, and the callback body stay the same. That includes the current behaviour where a non-200 response gives no toast and no callback.

I still need to check that bindJgPhone keeps the same parameter order, return type and endpoint as the old method. If it does not, binding will fail quietly and nothing will show. No other method on getApi() is called in the lines I am changing. A check should confirm that the app builds and that a one-key bind with a valid token reaches onCallback as it did before.